ScanToPayScreen, and similar composables elsewhere, wrap values in explicit casts that tell the reader nothing new. This applies to results from ViewModels.get, to consuming LocalContext, and to reading collected state. The noise makes these screens harder to read and review. I want those casts gone wherever the type is already known, with behaviour left exactly as it is.

Right now ScanToPayScreen casts eventsModel to EventsViewModel and scanModelInstance to ScanToPayViewModel. It casts the result of composerImpl.consume(LocalContext) to Context and uiState.value to ScanUiState. Each of these calls probably already returns the right static type. ViewModels.get is given the class literal, consume takes a typed composition local, and FlowStates.collectAsState wraps scanModel.uiState. If so, the casts are no-ops that only clutter the code. The same pattern shows up in the affiliate, chat, contacts and guests screens, so I'm cleaning them up together.

I'll drop only the casts whose target matches the inferred type. I'm leaving the rest alone, for example cameraGranted.value as Boolean. That state's type argument is unclear to me, and removing that cast could change the type or break the build. Where a cast really narrows a type, as in the affiliate list's items check, I need to confirm first that smart casting or the declared type covers it. The compiler is the real test here: if any of these helpers returns a less specific type, the build fails. So a clean build is the main check, plus a quick run of the scan-to-pay flow to confirm nothing changed at runtime.